The series screen's featured and top-10 rows do not build against the current home response model and media page package. The observer calls accessors the response no longer uses under those names and imports MediaPage from an outdated package. Both rows should again fill from the home response so the screen compiles and shows content.

ListUpdateObserver casts the incoming object to HomeResponse and hands lists to two adapters. It fills MediaAdapter4 from getFeaturedMedia() and TopMediaAdapter from getTopMedia(). It also imports MediaPage from callbacks2. The response model now exposes the featured list as getFeaturedStreaming() and the top list as getTop10(), and MediaPage has moved to the status package. The old names no longer resolve. I am pointing the observer at the model's real accessors instead of putting alias getters back on HomeResponse, because a second name for the same list invites drift. The neighbouring SubscriptionEndObserver needs the same kind of fix: getRecentMedia() becomes getRecents() and the import moves to status.

Nothing else in each branch changes. The adapter still gets the list by reference, along with the activity from requireActivity(). The value is still cast straight to HomeResponse, so a null or different payload behaves as it does today. I will probably also check that getTop10() is backed by a real field and not left null. A test should feed a HomeResponse with known featured and top-10 lists and confirm that each adapter's items is the same list instance.